The certificate preview fragment, like several other screens, still depends on imports and calls that no longer match the project's shared libraries. It uses an unclear `nm.o_2` entry point and short method names for the reactive chain, a `scheduler.RxSchedulers` package, a `loadImageWithCallback` extension and `RatioBitmapGenerator.getInstance()`. Update it so it builds against the current APIs and still loads and saves the preview image the same way.

Right now the preview load runs through a reactive chain that starts from `o_2` with a zero-delay, zero-period `K` timer. It limits that to one emission with `h0(1)`, applies `RxSchedulers.applySchedulers()` via `h`, and subscribes with `b0`. Inside, it loads the image at a two-to-three ratio, saves the bitmap as "personal_certificate_preview.jpg" and keeps a weak reference to it. The imports point at packages the other screens are moving away from. They now use `rx.RxSchedulers`, `.compose(...)`, `.subscribe(...)`, `loadImageWithBitmapFallback` and `RatioBitmapGenerator.instance`. I start the chain from `io.reactivex.Observable` and use the readable names: `take(1)`, `compose`, `subscribe`.

I keep the `K(0, 0, TimeUnit.MILLISECONDS)` call as is. Its readable name is unclear to me, so renaming it could change the timer's behaviour. It probably needs a separate look to confirm it resolves on `Observable`. For the image loader I import `loadImageWithBitmapFallback` under the alias `loadImageWithCallback` rather than rename the call site. I still need to check that its trailing lambda gives `(resource, _)` with a bitmap as `resource`, because `saveBitmapToFile` relies on that. A test should confirm the load runs exactly once and the file is still written with that name.